The usercenter test in QJavaSDKTest only checks that some AlertDialog appears after calling QJavaSDK.usercenter(). Any unrelated dialog would pass it. The test should confirm that the dialog shown is actually the account center dialog, so regressions in what usercenter opens get caught.

Right now, after I install a ChannelUser and call QJavaSDK.usercenter(), the test just asserts that WFTestProgram.dialog(AlertDialog.class) is not null. That proves a dialog popped up, but not which one. If usercenter were wired to the wrong dialog, or another AlertDialog were still lingering, the test would still pass. I want to pin the identity of the dialog. The simplest visible distinguishing trait is its title, which should be "账号中心".

I'll cast the result to AlertDialog and use Robolectric's shadowOf to read getTitle(), then compare its string form against "账号中心". If no dialog exists, the shadow lookup should fail on its own, so the separate not-null check becomes redundant. I'll drop it along with its now-unused assertNotNull import. Nothing else in the test needs to change. The realNameAuth assertions that follow stay as they are.